The save button on the LM2576 result screen calls the name-prompt dialog builder through single-letter methods (n, o, l, p) that are not the builder's documented API. The screen should build properly, so tapping save reliably shows the "Enter A Name" prompt.

When btnSave76 is tapped, onClick makes an AlertDialog.Builder and calls n("Enter A Name"), o(nameInput), l("Ok", listener) and finally p(), assigning the result to alertDialog. These names do not match the public AlertDialog.Builder methods, so the file probably does not compile against the support library, and nobody reading it can tell what each call does. From the arguments it is clear that they mean setTitle, setView, setPositiveButton and show. I will use those names and change nothing else in the dialog's logic.

For the last call I use show() rather than create() followed by show(), as some other screens do. show() returns the AlertDialog, so the existing assignment still type-checks and the code stays short. The other calculator, datasheet and saved-data screens use the same unclear builder and action-bar calls, so I need to rename those too. A test should check that tapping save opens a dialog titled "Enter A Name" with a text field and an "Ok" button.